In a group chat, a message from another member is stored with the correct sender id ("u2"), but the row that shows it does not display that member's name. The sender's display name should appear on their messages so people can tell who wrote what.

The group-chat test already checks that the message in the chat opened as "钱二" arrives with content "大家好" and fromObjectId "u2". It never looks at the rendered row, so nothing checks the name shown in the tv_userid view. Probably the adapter fills that view with something other than the sender's display name for incoming group messages. That could be the raw id, the chat title, or nothing. The fix belongs in how MessageAdapter resolves a sender id to a name, likely through the group-member data, and that lookup still needs a look. For u2 the expected name in this setup is "Zhao Liu".

I want the test to go through the real view path and not just the data model. So I keep a reference to the ChatActivity, get the ListView from the PullToRefreshListView at R.id.listview_common, and inflate row 0 with getView. Then I assert that tv_userid reads "Zhao Liu". That pins down the displayed name, which the stored fields alone do not cover.